The service-mode enum nested in BaseVoiceRecognizer is named ServiceMode2. The trailing "2" tells a reader nothing. It suggests an earlier or parallel ServiceMode that doesn't exist, and it leaks into every signature and comparison that handles a recognizer mode: VoiceManager, the recognizer base class, and the Nuance recognizer. I want the enum to carry its plain name everywhere it is declared, imported and referenced. Behavior must not change: the same modes, the same mode checks, the same default mode. The goal is for the codebase to read clearly and stop implying a second mode type.

Today VoiceManager imports BaseVoiceRecognizer.ServiceMode2 and uses it throughout. startRecognition-style setup picks SpeechNLU when the options carry a context tag and SpeechText otherwise. prepRecognition takes a ServiceMode2 parameter. The concept helpers (delete, add item, remove item, upload) pass ConceptDelete, ConceptAddItem, ConcepRemoveItem and ConceptUpload. recognizeText sets TextNLU. All of these values come from the enum declared inside BaseVoiceRecognizer, so the odd name appears wherever a mode is handled.

Nothing is broken at runtime. The problem is naming. The suffix suggests an older or alternate mode type, and a reader has to confirm there isn't one. Since I have the whole project, I can rename the enum to ServiceMode and update every reference in one step. Then the name in the code matches what the type actually is.

An alternative would be to add a ServiceMode alias and keep ServiceMode2 around. Java has no type aliases, though, and keeping two enums would force conversions at every call site. A deprecated wrapper would keep the confusion going. A straight rename is simpler, and the compiler catches any reference I miss. The enum is public and nested, so any other code that uses BaseVoiceRecognizer.ServiceMode2 also has to change. That means the base class itself, its mode field, getMode, the config's mode default and setMode, the validation branches that skip context-tag checks for concept modes, the audio-recorder condition, and the listen guard. In NuanceVoiceRecognizer it covers the mode guards in recognizeText and the concept methods, plus the branch that picks the initiation phrase. Other recognizer vendors or tests in the project might also refer to ServiceMode2, and I still need to check them.

I am leaving the constant names alone. ConcepRemoveItem is misspelled, but renaming it is a separate change and would widen this one. Only the type name changes. The constant order stays the same, so ordinal values stay the same. The default in the config stays SpeechNLU. The check that the context tag is required only for SpeechNLU and TextNLU is unchanged. One edge case to consider is anything that persists or serializes the enum by class name, for example through Gson or reflection. The enum's simple class name changes while its constant names do not, so name-based serialization of values is unaffected. Anything keyed on the class name itself would probably need a look.

The mode is set on the options and read back through getMode. Both sides move to the new type together, so there is no mixed state. prepRecognition is private, so its signature change stays inside VoiceManager.

For testing, the main check is that the project compiles with no remaining reference to ServiceMode2. I also want a few behavioral checks that would catch an accidental value swap during editing. Options with a context tag should end up in SpeechNLU mode, and options without one in SpeechText. recognizeText should set TextNLU. Each concept helper should reach its recognizer method with the matching mode, without triggering the "incorrect mode" UnsupportedOperationException. Finally, listening in a non-speech mode should still throw.